The Dagger factories under the AppModule_ prefix (such as AppModule_ProvideNetworkServiceFactory) and the AppModule_Proxy helper are written against a class named AppDependencies in a package called "unnamed". AppComponent also lists that class as a module. They should refer to the app's real AppModule in com.app.makano.base.basemodule.di, so the naming is consistent and the dependency graph resolves cleanly.

Right now AppModule_ProvideNetworkServiceFactory imports unnamed.AppDependencies. It uses that type for its module field, its constructor, create(), and the static provideNetworkService. Its siblings work the same way: the Gson, AppExecutors, CityDao, Db, MenuStream and UserInfoDao factories. AppModule_Proxy.newInstance also returns an AppDependencies. AppComponent lists AppDependencies.class among its modules. Every factory is already named after AppModule, so the stray type name and odd package are the mismatch. The fix is to type everything as AppModule and drop the import. I am assuming AppModule lives in the same di package, since AppModule_Proxy is declared in com.app.makano.base.basemodule.di, but that still needs a look.

I could instead add an AppDependencies that extends AppModule. That would keep the confusing name alive, so a straight rename across every factory, the proxy and the component is cleaner. The body of each factory stays the same; it still calls the module and wraps the result in Preconditions.checkNotNull. AppModule has to expose the methods the factories call, such as gson(), appExecutors(), cityDao(), db() and menuStream(). The factories not shown here need the same treatment. A build should confirm that the component compiles and that each binding resolves through AppModule.